Fetching "my like-minded" attendees needs to be covered by a test that runs without a network round trip. A server reply lists each match as an attendee id paired with a score, both as strings. Storing that reply should replace the current user's earlier like-minded rows and leave rows owned by other attendees alone. Today that path cannot be fed a canned reply from a test, so nothing checks that stale matches are dropped or that other users' results survive a refresh.

The module test already stores rows in MyLikeMindedResults. Sorted by attendeeId, they are A2, A3 and A4, owned by A1, A1 and A2. It then checks the columns. It does not cover what happens when LikeMindedModule.getMyLikeMinded gets a fresh answer. That method probably sends the request itself, so a test cannot supply a reply.

I want getMyLikeMinded to take the thing that performs the request, given as a (type, module) pair. A test can then call module.handleResponse directly with a built JSONObject and the same callback the JSONRPCWebService uses. To share it, I pull the anonymous WebServiceCallback out into its own field and build ws from that field. Starting a real request against the test ConferenceServer would also work, but that adds a server endpoint and queue waits just to check parsing and storage. Injecting the requester keeps the check direct. Other callers of getMyLikeMinded will need a look to adapt to the new shape. handleResponse throws JSONException, so the test wraps it in an AssertionError.

The test feeds {"LikeMinded": [["1","23"],["12","3"]]} and expects attendeeId "1,12,A4". That pins down three things: A1's old rows A2 and A3 are deleted, A2's row A4 stays, and ids are stored as given. Since "1" and "12" sort before "A4" as strings, the order is predictable. Checking the score column as well could be a follow-up, but the ids already show the replace-by-owner behaviour.